Two test classes each have their own copy of the same trick for faking a Google map. One covers addresses and pickup points at checkout. The other covers the profile's pickup points map. In both, the map can never become ready under the test runner, so the screen's map callback is handed a proxy-backed map that answers every call with nothing and records the call. The copies have already drifted: only one can answer calls that return text, which it needs to fake a tapped marker's title. I want one shared fake that both tests use, so future map tests don't copy it a third time.

Today the addresses test has a private `recordingMap(calls)` function. It builds `java.lang.reflect.Proxy` recorders for a given interface. Each recorder appends the method name and first argument to a list and returns defaults: false, 0 and 0f for primitive returns, and an `ObjectWrapper` around the first argument (or Unit) when the return is `IObjectWrapper`. Everything else gets null. The function installs recorders into `CameraUpdateFactory.zza` and `BitmapDescriptorFactory.zza`, then wraps an `IGoogleMapDelegate` recorder in a `GoogleMap`. The pickup points map test holds nearly the same code in a private `recorder` with one extra branch: a `String` return type is answered by an `answer` lambda given the method name. `tapMarker` uses that to make a `zzx` marker whose title is the one asked for. It also does the factory and map setup inline in `openMap`.

I'll pull this into one test helper class in the test package, `MapRecorder`. It owns the `calls` list, keeps the more capable `recorder(type, answer)` with the String branch, and has a `map()` that installs both factories and returns the recording `GoogleMap`. I'm making it a class with its own list rather than a top-level function that takes a list. That way the marker recorder in `tapMarker` and the map recorders write into the same `calls`, and the tests only ever read them. Keeping `recorder` public matters because `tapMarker` still builds its own `zzx` proxy through it.

In the addresses test, `theMapShowsTheRegionsPointsFromTheList` makes a `MapRecorder`, reads `calls` from it and passes `recorder.map()` to `onMapReady`. The imports for the Maps internals, `ObjectWrapper` and `Proxy` go away. `MarkerOptions` stays, since the test still casts the recorded `addMarker` arguments. The map test holds a recorder as a field and exposes `calls` as a getter so its existing lookups keep working. One subtlety is that the factories are static. Each `map()` call replaces the recorders installed earlier. That matches what both tests already did, but it is why `map()` must run right before `onMapReady`. Calling it once up front and reusing the result across scenarios would risk recording into a stale list.

No behaviour should change, so the existing tests are the check. The addresses test must still see exactly two `addMarker` calls carrying the companies' titles. The pickup points map tests must still find `setOnMarkerClickListener` and get the right title back from the faked marker on tap.